SKU template bookkeeping for the protocol has gaps. For pattern SKUs, a template result is recorded for a SKU only when at least one of its resources is kept as a component. When every resource is excluded because it is a pattern asset, no template is stored at all. When a source is removed, the reverse component-to-SKU links of the affected parent SKUs stay behind and leave stale mappings. Resource-built templates are also written into the shared map without the object's lock. The template should always be recorded, removal should leave no dangling links, and the shared map should be updated consistently.

In the pattern loop, `result.templatesBySku.put(skuId, templateResult)` sits inside the loop over `templateResult.resources.values()`, behind the `!hasPatternAsset || !lookTemplate.attr_guid.equals(...)` filter. So a SKU whose only resource is the look template's own GUID, in the accessory-with-pattern-asset case, never gets its template stored. When there are several kept resources, the same template is put once per resource. That is harmless only if `templatesBySku` is a set-valued multimap, which I should check. I'll move the put to just after `buildNew`, next to `ret = true`, so it runs once per look template whatever the filter decides. The component, attr-GUID and related maps stay inside the filtered loop, because those exclusions are intended.

In the removal path, `this.skuToComponentIds.removeAll(skuId)` throws away its return value. Other components of that parent SKU keep `componentToSkuIds` entries pointing at a SKU that no longer exists in `skusById`. I'll loop over the returned collection and call `componentToSkuIds.remove(componentId, skuId)`. The two-argument form drops only that pair, so a component shared with another SKU keeps its other parents. The source's own GUID was already removed by the earlier `removeAll`, so removing it again does nothing.

The resource-built path writes to `templatesBySku` with no synchronization. Other writers of this map appear to go through `result.lock`, so I'll wrap that put in `synchronized(result.lock)`. I should confirm whether the pattern path also runs concurrently and needs the same guard.

Tests should pin down three things. A pattern SKU with only its own GUID as a resource ends up with a template. Removing a source leaves no component mapped to a removed SKU. A component shared by two SKUs keeps the surviving SKU's link.